Some local names in the AboutUs screen are unclear or misspelled, which makes the code harder to read and maintain. The share handler and the two Facebook click handlers call the page and group links "facebook1" and "facebook2", so a reader has to look up which is which. The contact-us handler has a button variable misspelled "conatctUs". I want these names to say what they refer to and to be spelled correctly. Behaviour must not change: the share text, the links that open, and the click effects stay exactly as they are.

In AboutUs the share click handler reads the website, the two Facebook resources and the Twitter handle, then builds a text that labels the first Facebook link "Facebook Page" and the second "Facebook Group". The local names are still facebook1 and facebook2, copied from the string resource names. The Facebook click handlers reuse those same names for TextView locals, and the contact handler stores its button in a variable spelled conatctUs. None of this is a bug, but the numbered names hide meaning that the share text already states, and the typo is just noise.

I'm renaming only the Kotlin locals: facebookPage and facebookGroup for the share strings and the two TextViews, and contactUs for the button. I'm leaving the resource identifiers R.string.facebook1, R.string.facebook2, R.id.facebook1 and R.id.facebook2 alone. Renaming those would mean touching the layout and the string resources too, and possibly translations, which is a wider change than this cleanup needs. Each rename stays inside a single lambda, so shadowing isn't a concern. The facebookPage name is reused for a String in the share handler and for a TextView in the page handler, but those are separate scopes. Because the page handler's TextView still looks up R.id.facebook1 and the group handler's still looks up R.id.facebook2, the mapping from name to view stays right.

Nothing outside this file refers to these locals, so no other code has to change. It is worth a quick compile to confirm every use was renamed consistently. There is no new logic to test. If a UI test exists, it should still see the same share text, with the page link before the group link, and the same URLs opened for each Facebook view.